EnumHelper.featureBaseOffset computes its result through unclearly named internals (n_2.j, a0.e(), a leftover n_2.a_4 read) that nobody can read or maintain. It should rely on the Facebook SDK's public callback request code offset, giving the same result, so the code is understandable and survives library updates.

Today featureBaseOffset reads n_2.a_4 into a HashSet local that is never used. It then calls a0.e() and returns n_2.j plus toIndex(i). The doc comment says n_2.j is read after a0.e() runs, and a0.e() probably makes sure the SDK is initialized before that field is read. None of these names say what they mean. The rest of the codebase is also moving from such names to the real library types: okhttp Interceptor, Glide's RequestBuilder, and the Play Services location classes. So I want to call FacebookSdk.getCallbackRequestCodeOffset(), which probably does the initialization check and the field read in one public call. I would not keep a0.e() next to it.

The arithmetic stays the same: offset plus toIndex(i), so code 3 still gives offset + 2. Zero is still rejected by toIndex. The HashSet import and the n.h imports go, and FacebookSdk is imported in their place. Callers of featureBaseOffset still need a look to confirm the SDK is initialized before they call it. A test should check that code 1 returns exactly the offset, that code 3 returns offset + 2, and that 0 is rejected.